Pressing back in the news game screen before the web page has finished loading crashes the app. This happens with both the on-screen back button and the hardware back key. Back should be handled without a crash whether or not a page has loaded yet.

Both back paths, the click handler on back_btn and onKeyDown for KEYCODE_BACK, call webview.goBack(). They then compare webview.getUrl() with two fixed addresses and with weburl by calling .equals on the result of getUrl(). Before any page has loaded, getUrl() probably returns null, so that call throws a NullPointerException. I will turn each comparison around so the constant string, or weburl, is the receiver and getUrl() is the argument. A null URL then simply fails to match instead of throwing. This keeps the existing finish-when-at-start-page logic as it is. It only works if weburl is never null when back is pressed. Where it gets set from the intent still needs a look.

With a null URL none of the comparisons match, so finish() is not called and the activity stays open. The test should open the activity without loading a page and click back_btn. It should then send a KEYCODE_BACK down event to onKeyDown. It needs to assert that neither path throws and that onKeyDown returns false.